The battle scene reads and writes many members of the battle controller, PlayerData, the boss monster and the effect containers under names that do not say what those members hold or do. The escape check compares the player's x against something called "homeX", key releases clear "jumpHeld"/"attackHeld", and a call named "spendGold" decides whether the level-up reward message (code 9999) is shown. The related classes now use accurate names. This file should use those names too, so it compiles and reads correctly against them, and battle behaviour stays exactly as it is.

Right now the battle scene's update and draw code leans on a set of members whose names point the wrong way. The escape logic starts an escape when the controller's x equals `homeX` and its `state` is 4, and stops it when either no longer holds. Key release for codes 8/262144 and 32/524288 clears `jumpHeld` and `attackHeld`, and when music is disabled both flags are also forced false. Code 128/131072 resets `state` from 11 to 0 and zeroes `pauseCounter`. The reward path calls `PlayerData.spendGold(-moneyGained)` and adds a 9999 message carrying the level from before the call when it returns true. It also calls `PlayerData.addExp` for kind-0 rewards. The drops code uses `petLevel` as the grade, `addItem` compared against 99, and a `QuestItemTable` with `entries`.

The problem is only in the naming. The class members themselves have been renamed to say what they hold. The controller's comparison value is `halfWidth`, the animation phase is `animState`, and the two held flags are `leftHeld` and `rightHeld`. The counter reset beside state 11 is `frameIndex`, and the draw entry point is `render`. On PlayerData the methods are now `addExp`, `addScore` and `getItemCount`, plus the field `itemKind`. The effect container is `SlotQueue` with `items`. The arrow's liveness flag is `alive`. The boss's overlay drawn after its sprites is `particleLayer`. The quest lookup is `IndexTable.table`. Since those are the names the other classes now declare, this file will not compile until it follows them.

I am mapping each old identifier to its new one and not touching any logic. One could be tempted to "fix" things that look odd under the new names, such as passing a negated money amount to `addExp`. That would change behaviour, and it is not what this task is about. Whether that call is right needs a separate look, and I leave it alone here. The same goes for the key mapping. I clear `leftHeld` for 8/262144 and `rightHeld` for 32/524288, exactly where the old flags were cleared, and I keep the early `return` and `break` placement.

The places that need care are where the pattern repeats many times. The skill-effect loop indexes `part.items[i]` in around twenty spots: `alive`, `segment`, `screenX`, `screenY`, `frames` and `hidden`. Any one left on `particles` would fail to build. The same is true for the `animState != 10` guard in the hurt check and both halves of the escape condition. The enter and leave tests must stay exact complements, or `escaping` could get stuck. Sibling layers already follow the same renames: the slide effect now uses `alive`, `layer`, `frames`, `hidden` and `PlayerData.getEquipBonus`, and the smoke effect uses `segment` and `alive`. So the shared sprite type is consistent, and this file just has to catch up.

Other call sites beyond this file probably touch the same members, such as the input handlers and save code. Those still need a check so that nothing keeps the old names. `drops[i] < 600`, the grade threshold of 100, the 99 comparison and the quest-table column indices 0 and 1 all stay as they are.

A test should pin down that behaviour is the same. The escape gauge should start at 100 exactly when x equals `halfWidth` with `animState` 4, and clear otherwise. Releasing each key pair should clear the matching held flag, and pressing 128 in `animState` 11 should return to 0 with `frameIndex` 0. The 9999 message should appear only when the PlayerData call returns true. A 600 drop should resolve its owning quest from the table's first column.